The failure handling for the installation history list checks the pull-to-refresh state twice in separate blocks, which makes it hard to see that "stop a pulled refresh" and "clear rows left over from a previous filter" are mutually exclusive outcomes. It should read as one clear decision, with identical behaviour.

Right now, when a load fails, the handler calls `adapter.loadMoreFail()` and then runs two independent checks. The first clears the adapter with `setNewData(null)` when `page == 1` and the layout is not refreshing. The second stops the spinner when `swipeRefreshLayout.isRefreshing()` is true. Because these conditions are complementary on the refresh flag, at most one of them ever fires. Splitting them hides that, and the comment about keeping rows on a pulled refresh sits apart from the branch that actually handles the refresh.

I'll merge them into a single if/else-if. If the layout is refreshing, stop the spinner. Otherwise, if `page == 1`, clear the rows. The comment moves into the else branch. The only ordering change is that the spinner check now runs before the clear, which is harmless as long as `setNewData` does not touch the refresh state. I probably need to confirm that. The `pageNum` rollback, `loadMoreFail()` and the toast stay as they are.

A test should cover three cases:
- A page-1 failure during a pulled refresh keeps the existing rows and stops refreshing.
- A page-1 failure without a refresh empties the list.
- A failure on a later page leaves the rows alone.